Focus animations on TV screens all do the same thing: a view grows a little when it gains focus and shrinks back to 1.0 when it loses focus. Yet the listeners reach that behaviour through several differently named helpers in StringUtils3: animateScaleY, scaleYWithDuration, finishScale and applyScale. Readers cannot tell whether these differ, and animateScaleY sounds as if only the Y axis is affected. Every focus listener should call one clearly named shared helper for this, and the visible scale factors and durations must stay exactly as they are today.

In FocusChangeListener, each focus branch builds the animation in two steps. It calls view.animate().scaleX with the X factor, then passes that animator to StringUtils3.animateScaleY along with a Y factor and a duration. The season item uses 1.06 over 120L. One card type is uneven, 1.09 wide by 1.13 tall, over 120L. Kinds 19 through 24 use 1.1, 1.08, 1.08, 1.04, 1.1 and 1.08, with 130L for kinds 19 and 23 and 120L for the rest. Every branch returns to 1.0 when focus is lost.

The other focus listeners follow the same pattern with the same argument shape: an animator with scaleX already set, a float, and a duration. FocusScaleListener3 and FocusHighlightListener use animateScaleY. FocusHighlightListener3 uses scaleYWithDuration. FocusListener2 uses finishScale. FocusChangeHandler4 and FocusDispatcher2 use applyScale. These probably all do the same thing, setting scaleY and the duration and starting the animation, but I still need to read each one to be sure. The problem is naming. Four names for one operation make every reader wonder whether they differ, and "ScaleY" hides the fact that the call completes a two-axis scale.

I'll settle on a single helper in StringUtils3, called animateScale, and point every call site at it. I considered changing the signature to take a view and one factor and doing both axes inside the helper. The uneven 1.09 by 1.13 branch rules that out, because it needs separate X and Y values. Keeping the current shape (the animator with X set, then the Y factor and the duration) makes each call-site edit a pure rename, with no argument changes. That is the least risky way to keep behaviour identical.

Durations need care. FocusChangeListener passes Long literals such as 120L. FocusDispatcher2 passes bare integers such as 150, 120 and 110, which presumably already work against the existing helpers' parameter type. The new helper needs a parameter type that accepts both, so I'll check that it matches. The scale values, the pivots set in FocusScaleListener3, and the elevation and translationZ changes next to these calls all stay as they are.

I also need to search the whole project for any remaining callers of animateScaleY, scaleYWithDuration, finishScale and applyScale. Only after that can the old helpers be removed from StringUtils3 or turned into delegating aliases. If I leave one alive with slightly different behaviour, the inconsistency just moves somewhere else. Other files beyond the listeners I'm editing may call these helpers too, so the search has to cover everything.

A test should put a view through focus gain and focus loss with a few listener kinds and check the animator's target scaleX, scaleY and duration. On gain, the square case (for example 1.08 over 120) should give equal X and Y targets. The uneven case should give 1.09 for X and 1.13 for Y. The 130L branches should keep their longer duration. On loss, both axes should return to 1.0. Running the same checks against a FocusListener2 kind and a FocusDispatcher2 kind would show that the merged helper behaves the same as each of the helpers it replaces.